In the student tests, an activity opened from another screen gets the very same Intent object. Its extras stay shared references, which never happens on a device. I want a way to open a screen as if its intent had crossed processes, so tests can't pass by accident.

Today the base class offers next(...), which probably builds the expected activity straight from the captured Intent. The started screen then holds the same extra objects as the caller. For the add-student flow that matters. AddStudentActivity opens AddEmployeeSelectClassActivity, and the chosen class has to come back and show in the list as "进阶二班". If the picker edited a shared list in place, the test would pass while a real device would lose the choice.

I'll add a sibling helper and leave next(...) alone. Changing next would alter every existing test, and some may carry extras that a round trip handles differently. The helper waits until Shadows.shadowOf(from).getNextStartedActivity() is non-null, then writes the intent into a Parcel. It calls setDataPosition(0), reads a copy back through Intent.CREATOR, and recycles the Parcel. It asserts that the component class matches the expected class, and only then builds the activity from the copy with setup(). The new add-student test should use it for the class picker and check that the selection appears back on the add screen and in the saved student data.